The logging code is hard to read. Parameters carry meaningless names such as paramInt1/paramInt2, e1/e2, string, p1/p2 and intent2. The one-way binder call passes a bare literal 1 as its flags argument, with a comment explaining what that number means. A maintainer reading the write path or the service connection has to stop and decode each of these. The goal is clearer names and self-describing constants in the log writer and the log service, with no change to behavior.

LogWriter forwards each log line over the stored binder with transact(1, dataParcel, replyParcel, 1). The last argument is a magic number, and only a comment says it means FLAG_ONEWAY. I'll pass IBinder.FLAG_ONEWAY directly, which needs an import of android.os.IBinder. The comment can then shrink to what a one-way call implies: the call returns without waiting and the reply parcel stays empty. The first argument, the transaction code 1, is a protocol value shared with the receiving side, so I'll leave it as is.

The rest is renaming. In hasFlag, the two ints become flags and mask, and the expression (flags & mask) == mask reads the same way the doc comment describes it. In logException, the exception becomes exception, and the IOException caught when closing the StringWriter becomes e. The info parameter becomes message. In LogService, the ServiceConnection callbacks get name and service, which match the framework's own parameter names, and intent2 becomes logShowIntent. Everything stays behavior-neutral: same action string, same package, same bindService flags, same state fields assigned.

Nothing external depends on parameter names, so callers need no changes. The risk is low, but I'll make sure that renaming e1 to exception doesn't clash with the catch variable now named e in the same method. The two have different names, so that's fine. A test would only need to confirm that existing logging still reaches the bound service exactly as before.